The full-text search URL property on DesignInfo has a misspelled name, "firsttSearchUrl". The server's JSON key is "ftSearchUrl". The accessor names should match that key so the code reads consistently and callers stop copying the typo. Search behaviour and the saved preference must not change.

DesignInfo reads the JSON key "ftSearchUrl" into a field named firsttSearchUrl. It exposes that field through getFirsttSearchUrl and setFirsttSearchUrl. SearchActivity calls the getter in three places: once when it sets up the title and back button, and twice just before it builds the request map. MainService calls the setter when it restores settings from preferences, and calls the getter when it writes them back. I'll rename the field, getter and setter to the ftSearchUrl form and update every caller. This is a pure rename with no logic change.

The stored preference key is also "firsttSearchUrl". I'm keeping that string as it is. Renaming it would make values already saved by installed apps unreadable and leave searchUrl empty after an upgrade. I'll also leave the existing empty-string fallback path in SearchActivity alone. It is still overwritten right after by the getter, but that is outside this rename. I'll grep for any other callers before building. A test only needs to check that a DesignInfo parsed from JSON with ftSearchUrl returns that value from the renamed getter, and that a save/restore round trip through preferences keeps it.